The pick-group root interactor factory declares its output dependency with an unclear type, d_2, and null-checks the module's result through an equally unclear Preconditions.e call. That makes the dependency graph hard to read and hard to match against the rest of the pick-group and groups wiring, which are moving to the standard RxJava types. The factory should describe the output as a plain RxJava consumer of PickGroupFeature.Output and use Dagger's descriptive null check for @Provides results. Bindings, parameter order and behaviour should stay the same.

Today PickGroupRootInteractorFactory holds four providers: build params typed as b_2<Boolean>, the PickGroupRouter, an ObservableSource<?> input, and an output typed as d_2<PickGroupFeature.Output> imported from d.a.v. The field, the constructor, the static create method and the static provideInteractor helper all repeat that d_2 type. provideInteractor hands the four values to PickGroupRootModule.provideInteractor and wraps the result in Preconditions.e, which I read as the check that keeps a null interactor out of the graph. The input already uses io.reactivex.ObservableSource, so only the build params, the output side and the precondition call still use the unclear names.

I will express the output as io.reactivex.functions.Consumer<PickGroupFeature.Output>, the type a sink of feature outputs usually has. I will also switch the check to Preconditions.checkNotNullFromProvides, which is Dagger's named method for exactly this purpose. The sibling PickGroupRootRouterFactory and the groups InteractorProvider and PresenterProvider are getting the same treatment. This factory has to agree with them, otherwise the Consumer binding and the old d_2 binding would no longer be the same key in the graph. I am leaving b_2<Boolean> alone because it is a separate concern, and a narrower change is easier to review.

The module's provideInteractor probably has to accept a Consumer as well. I need to check that, along with whoever binds the output, so the binding keys line up. The constructor and create method keep their parameter order, and the call into the module passes the same four arguments. Nothing should change for callers beyond the type name. A test should build the factory with stub providers and confirm that get() returns the module's interactor and passes along the consumer it was given. It should also confirm that a null from the module still throws rather than returning null.